When an N-Genius card payment finishes, the app still sends the shopper to the old payment gateway response screen from the legacy checkout package. The rest of the app is moving to the updated screens, so this flow is inconsistent. After an N-Genius payment, whether from the card result or from the order status check, the shopper should land on the updated payment response screen, as the other gateways will.

NGeniusPaymentActivity builds an Intent to PaymentGatewayResponseActivity, from activity.checkout.payment, in two places. The first is when the card payment result code is 1, 2 or 3. The second is after the Volley request parses the order amount, dividing the "value" field by 100.0. Both send transactionId "0", amount and orderId, plus whatever other extras follow. The updated response screen lives in updatedCodes.activities as PaymentGatewayResponseActivityUpdated. The other payment activities (CashFree, Cashew, Paytm, PayPal) are being pointed at it in the same sweep, and two adapters and a fragment are being pointed at Updated activities.

The fix is small. I swap the import and change both Intent targets to the updated class, leaving the extras and the status conditions alone. I am not changing what this screen receives, so PaymentGatewayResponseActivityUpdated probably needs to read the same extra keys the old screen read ("transactionId", "amount", "orderId" and the rest). I still need to confirm that, and confirm it is registered in the manifest. I keep the old class for now because other code may still use it. A test should check that both exit paths start the updated activity with identical extras, including amount as a double from the status response.